Loading support tickets in SupportViewModel depends on HomeViewModel's singleton for its support API. The result also travels through a generic, numbered MultiListener wrapped twice, so it is hard to see where a page of tickets actually lands. The ticket screen should get its tickets from the cloud support API directly, through a callback that plainly hands each page, or a failure, back to the model that asked for it.

Right now loadTickets builds a MultiListener of kind 27 around the model, wraps that in a second MultiListener of kind 28, and passes the outer one to SupportTicketsObserver. The request itself goes through HomeViewModel.getInstance().getSupportApi(). So the ticket list depends on HomeViewModel existing, and the real result handling sits somewhere inside a multipurpose listener keyed by integers. I want a small dedicated callback that holds the SupportViewModel. On onTicketsLoaded it appends the page to the current tickets value, starting a fresh list when the value is null after a forced load, and stores getNextOffset and getNextTimeMillisBefore into page and cursor. onFinished clears loadingInProgress and loading, so a failure only resets the flags. The request then goes straight to new SupportApi(1). I am keeping the existing subscribeOn and observeOn threading as it is. I could instead keep the double wrap and only swap the API, but a single typed hop is easier to follow.

SupportTicketsObserver has to take the new callback type instead of MultiListener. The callback writes to page, cursor, tickets and loading directly, so their visibility from the new class needs a look. Tests should pin down a few things: a page is appended to the existing list, a null current list starts a new one, null data adds nothing, the offset and cursor are copied, and both flags are cleared on success and on error.